In the thin client font metrics reporter, a few spots are harder to read than they should be. A local variable is misspelled "anitAliasingAwtHint". Another local is named `captureMetrics`, the same name as the function whose result it holds. Font styles are passed as a bare literal 0 in two places, even though the neighbouring entries use `Font.BOLD` and `Font.PLAIN`. I'd like these tidied so the code reads consistently and its intent is obvious, with no change in behaviour. That will make later edits to this reporter less error-prone.

This reporter collects font metrics and sends them on. When it computes a key from a Graphics object, it reads the text antialiasing rendering hint into a local named `anitAliasingAwtHint`, which is a typo, and then converts it with `textAntiAliasingHintToLx()`. Further down, while it processes pending keys, it calls `captureMetrics(...)` and stores the result in a local also called `captureMetrics`, then adds that to `metricsToSend`. The code compiles, but a reader has to work out whether `captureMetrics` means the function or the value. Separately, `typicallyUsedFontVariants` pairs the AI panel font size with the literal 0. The other entries in the same list use `Font.BOLD` and `Font.PLAIN`. The monospaced branch of the scaled-metrics capture also passes 0 as the style argument.

None of this is a bug. It is naming and clarity. I'll rename the misspelled local to `antiAliasingAwtHint`, and rename the captured value to `capturedMetrics` so it reads as a result rather than an action. I'll replace both literal zeros with `Font.PLAIN`. That constant is 0, so the style values passed to font derivation and used in any cache keys don't change. I'm choosing the named constant over adding a comment next to the 0, because the list already uses the constants and mixing the two forms is the actual inconsistency.

The renamed variables are block-local. I'll check that each has only the two uses I expect, one assignment and one read. I'll also confirm nothing else in scope is already called `capturedMetrics` or `antiAliasingAwtHint`, so the renames don't shadow or collide with anything. The logger calls and the encrypted string arguments stay as they are. No other file needs to change, since no public signatures are involved.

Because the behaviour should be identical, existing tests are enough. If I add a test, it should check that `typicallyUsedFontVariants` returns the same size and style pairs as before, with the first entry's style equal to `Font.PLAIN`. It should also check that the monospaced capture still produces metrics with plain style. That would catch anyone later swapping in a different constant by mistake.